The Dexter parser generator keeps the Grammar it builds for computing LR(1) tables as an instance field. It is only needed while the tables are being built, yet it stays on every Dexter object afterward. This hides the fact that the tables are the only lasting result, and it leaves state that could be read when it is stale. I want the grammar to exist only while the tables are built, with the parse tables behaving exactly as they do now. I also want a stray unused import in the lexter utilities cleaned up.

Today Dexter has a private `grammar` field next to `rules`, `shifts` and `reduces`. The build step assembles `rules` from an anonymous augmented start nonterminal and the user's productions, then assigns `grammar = new Grammar(rules)`. It then runs the LR(1) state construction. `closure` is the only other method here that touches the field. It reads the grammar to expand each kernel's items and their lookaheads, and it is called for the initial state and again for each kernel target while states are discovered. Once `shifts` and `reduces` are filled, the grammar is dead weight. It is still held by the object, and the field has no doc comment, unlike its neighbours.

I plan to make `grammar` a local variable in the build method and pass it explicitly as a second parameter to `closure`. I could instead null the field after building. That would still leave an invisible dependency of `closure` on object state and a window where the field may be stale. Passing the grammar as a parameter shows that closure depends only on its kernel and the grammar. Both call sites already sit inside the build method, so they only need the extra argument. Before I drop the field, I still need to check that no other method in the class reads `grammar`. Probably nothing does, since the tables are what parsing consults.

Behaviour should not change, so existing tests that build tables and parse inputs should pass unchanged. Any tests that compare state counts or detect conflicts on a known grammar are the most useful here. Separately, `TerminalSym` is imported but unused in the lexter utilities file, so I'll remove that import.